The notices screen title, taken from the settings_notices string, uses a font weight given only by the unclear reference `k2.n_2.J`. That makes the intended style hard to read and easy to get wrong. The title should plainly and reliably render in bold, at the same 20 size.

In the variant 0 branch of NoticesScreenContent, the title call on `q0.q2_2.b` passes the settings_notices string and a size of `l0(20)`. It also passes `k2.n_2.J` in the font-weight slot. Nothing in this code says what weight `J` means. I want the title to be bold, so I'll pass `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` directly. Using the standard Compose constant makes the intent obvious and removes the reliance on an unclear field. The other arguments, the changed masks 199680, 0 and 131030, and the skipping/skipToGroupEnd logic all stay the same. Only the value in that slot changes, not which parameters are supplied.

Elsewhere, the fragment content now reads its args through `argsLazy` rather than `navArgs`. That is an unrelated rename, and other references to the old name probably still need a look. A UI test should confirm that the notices title renders with FontWeight.Bold at size 20, and that the screen still opens correctly from both fromHome paths.